In LoginReporter, the check for a marker file on external storage (which appends "&shua=1" to the report URL) is written with a throwaway boolean that is used only once, in two separate places. Simplify these checks for readability without changing when the flag gets appended.

In both reporting paths, LoginReporter builds a path under Environment.getExternalStorageDirectory(), wraps it in a File, stores f.exists() in a local boolean named exist, and then tests that boolean to decide whether to append "&shua=1" to reportUrl. The local adds nothing, because it is read only once, right after it is assigned. So I am inlining f.exists() into the if condition in both places. The behavior stays identical: exists() is still called exactly once per path, inside the same try block, so any exception is still caught by the same catch.

I could pull the duplicated block into a helper, since the two copies are identical. But that is a bigger structural change than a local cleanup calls for, so I am keeping the edit minimal and symmetric. No test needs to change. If one exists, it should confirm that "&shua=1" is appended exactly when the marker file is present, and is omitted when the file is absent.